In the search screen, the delayed callback that refreshes the clear buttons after typing stops is named as though it runs a search. The name misleads readers about what the debounce does. It should be renamed to say it updates buttons, with behavior unchanged.

Right now `searchRunnable` is a Runnable that only calls `updateClearButtons()`. It is posted 500 ms after each text change in `afterTextChanged`, and the previous post is removed first. It is also removed in `onDestroy`. The name suggests it triggers a search, but it doesn't. Someone reading `afterTextChanged` could wrongly assume the debounce drives the query, and could break or duplicate logic because of that. The comment above it already says it refreshes button state, so the name should say the same thing.

I'll rename it to `buttonUpdate`. I'm keeping the remove-then-postDelayed pattern and the 500 ms delay exactly as they are. All three places use the same instance: the declaration, the cleanup in `onDestroy`, and the debounce in the text watcher. They must all move together, or the references left under the old name would not compile. It's a private property, so nothing outside the class should reference it. There is no behavior change, so building is enough to check it. If a test is wanted, it should confirm the clear buttons still update once after typing pauses.